Sharing an exercise as text should be a premium perk. Everyone else should first have to watch a rewarded ad. If no ad can be watched, nothing should be shared and the member should see a clear "Couldn't share" message rather than nothing happening. Premium members should still share straight away.

Today the toolbar's share action on the exercise details screen probably opens the share chooser directly for every member. The only test covering it is the premium case, so nothing pins down what a non-premium member gets. I want the share action routed through the rewarded-ad gate when the member is not premium. That gate probably still needs to be the rewarded show action with its success and failure callbacks, the one the ads test used to exercise. Success starts the chooser. Failure, which includes the no-fill case, shows the alert dialog with a "Couldn't share" description. I am reusing that gate instead of adding a separate check because the failure path already exists, and it keeps sharing and ads consistent with how the start interstitial is now skipped for premium members.

The key edge case is no fill. With no ad network answering in tests, the ad is never watched, so no activity may start. The renamed test opens "Hammer Curl" without premium, triggers share and waits for the dialog text. It then asserts that the next started activity is null. Finally it grants premium, shares again and expects an ACTION_CHOOSER intent.